The binding bead item code is scattered with bare literals: the villager-data compound key is typed out as a string, the allowed villager level range appears as raw 1 and 5 in both the parsing and the tooltip, and the bead placement passes a plain 3 as the block update flag. These are easy to mistype and can drift from the game's own definitions. They should be expressed through named constants, preferably the ones Minecraft already provides. Nothing players see should change: the same saved data is read, the same levels are accepted, and placement updates neighbours and clients as before.

Right now the bead reads villager data by checking `data.contains("VillagerData")` and then `getCompound("VillagerData")`, spelling the key twice as a string literal. This sits next to code that already reads the inner fields through `TAG_VD_LEVEL`, `TAG_VD_PROFESSION` and `TAG_VD_TYPE`. The level check accepts a level only if it lies between 1 and 5 inclusive, otherwise it falls back to 1. The tooltip clamps the displayed level with `Math.max(1, Math.min(5, ...))`. Placement calls `level.setBlock(placePos, beadState, 3)`, and a comment has to explain that 3 means notifying neighbours and syncing to clients.

None of this is broken, but it is fragile. The literals copy values that vanilla already defines. `VillagerData` exposes `MIN_VILLAGER_LEVEL` and `MAX_VILLAGER_LEVEL`, and `Block` exposes `UPDATE_ALL`. The outer compound key has no name, unlike the `TAG_VD_*` fields. If someone edits one copy of 1 or 5 and not the other, the parser and the tooltip quietly disagree.

So I swap each literal for its named equivalent and change no logic. The level bounds use the vanilla `VillagerData` constants, which I expect to be 1 and 5. I would rather reference them than invent my own mod-level constants, since the range exists to match what `VillagerData` itself allows. The update flag becomes `Block.UPDATE_ALL`, which I expect to equal 3. That means adding an import for `net.minecraft.world.level.block.Block`. I also reword the comment so it names the flag instead of the number. The compound key moves behind a string constant alongside the other tag keys. I still need to check whether one is already declared in this class, and declare it if not.

The flat fallback keys `villager_type`, `villager_profession` and `villager_level` stay as literals for now. They only appear in the legacy-format branch, and changing them is outside this cleanup. The empty-compound rule is untouched: an empty compound still returns null and does not fall through to the flat keys. The only real risk is a constant whose value differs from the literal it replaces, which would silently change behaviour. I should confirm the vanilla values before relying on them.

Tests should lock in behaviour that already exists. Cases worth covering: a stored level of 0 or missing becomes 1, 9 becomes 1, and 3 stays 3. The tooltip should show the same clamped number for the same inputs as before. An item with an empty villager-data compound should still yield null. A placed bead should still be waterlogged only in water and should reach clients.